The toolbar scene's call that adds its right-side buttons (the close button, tag 1002, and the hidden "more" button, tag 1015) no longer matches how the bottom bar now expects buttons and their container to be passed. It needs updating so the scene builds again and shows the same buttons.

Right now `ToolbarScene` calls `bar.addRightBtns` with the `CommonBtn` instances as separate arguments. Because they are passed loosely, the container has to be given by name as `llContainer = llOptonContainer`. That fits a vararg-style parameter, and the way `BottomBarFunction.addRightBtns` takes its buttons is changing, probably to a single array parameter followed by the container. So this call site has to pass the buttons as one array built with `arrayOf(...)`, with `llOptonContainer` as the next positional argument.

I keep both buttons exactly as they are: `icon_close` with tag 1002, and `ic_black_more` with tag 1015 and `visible = View.GONE`. The comment about tag 1002 and `setCommonBtnVisible` still holds, so it stays. Other callers of `addRightBtns` probably need the same treatment, and I still need to check for them across the project. A quick check should confirm that after binding, both buttons end up in `llOptonContainer` in the same order, and that the "more" button starts hidden.